The app's main screen, along with the splash screen, the VPN fragment and the connect and disconnect handlers, calls the Google analytics, ads and Firebase Auth libraries through single-letter class and method names whose meaning is unclear. A reader cannot tell which call records a screen view, which starts the ads SDK, or which one checks the signed-in user. These calls should use the libraries' documented public names. Behaviour must stay exactly the same: the same screen-name value, the same hits, and the same signed-in check.

In this activity, analyticsTracker is typed as com.google.android.gms.analytics.r. When the VPN item is selected, the code calls a("&cd", "Screen~" + VpnFragment's simple name) and then sends a(new o().a()), which reads as "set the screen name, then send a screen view." onCreate calls ads.j.a(context, app_id), which is the SDK initialisation. FirebaseAuth.a() fetches the instance, once in onCreate and again further down, and firebaseAuth.a != null decides signedIn. I'll map each of these to its documented name: Tracker, set, send, HitBuilders.ScreenViewBuilder().build(), MobileAds.initialize, FirebaseAuth.getInstance and currentUser. The intent then reads directly from the code.

I'm only changing names. The "&cd" key, the "Screen~" prefix and the log line stay as they are. signedIn is still only set to true, and only when a user is present. The duplicate null-guarded getInstance call stays too. Other names in the file, such as the fragment transaction chain b_().a().a(fragment).a(), the ac base class and navigationView.a.b in the header comment, are out of scope here. They could be tidied separately. I'm keeping currentUser as field access rather than switching to a getter, because MainActivityTest assigns FirebaseAuth.getInstance().currentUser directly, with "user" and then null. The auth class the project builds against therefore has to expose an assignable field, and I shouldn't change that contract in this pass.

The same renames have to land together in SplashScreenActivity, VpnFragment and the connect and disconnect runnables. That covers Tracker, InterstitialAd, isLoaded and show, loadAd, GoogleApiAvailability, and EventBuilder with setCategory and setAction. Otherwise the shared types won't line up. Other call sites probably need a search as well. For tests, the existing MainActivityTest should keep pinning down that a signed-in user gets no dialog. A test on item selection should also confirm that the tracker receives "&cd" set to "Screen~VpnFragment" followed by one screen-view hit.